Lyrics lookups fail for tracks whose titles carry decorations such as "(feat. …)" or "- Remastered 2011". The lyrics search should ignore featured artists and remaster tags, while keeping real version markers like "(Instrumental)" so those tracks still match the right entry.

The lyrics client probably sends the raw track title as the search title, so a title like "Norte (feat. Marea Alta) - Remastered 2011" finds nothing under plain "Norte". I want a normalization step in LrcLibClient, named normalizeTitle and callable from the test, that the search path runs before querying. It strips parenthesized or bracketed feature credits, strips remaster suffixes in both the dash form and the bracketed form, and trims what is left. It must not strip every parenthetical, because "(Instrumental)" marks a different recording whose lyrics are different.

A blanket "drop all brackets" rule is tempting, but it would wreck version markers, so I match specific keywords instead. Edge cases include two decorations in one title, bracket versus parenthesis forms, year suffixes after "Remastered", and case differences. The test pins two cases: a feature credit followed by a dash-style remaster collapses to "Norte", and "(Instrumental)" survives while a bracketed "[Remaster]" is removed.